The safe-speed check fragment still relies on its own older set of helpers for the top-bar inset, debounced clicks, toasts and ads. The rest of the app is moving to one shared set of utilities, the ad entry points reached from the Activity, the debounced click API, `StatusBarUtil` and `ToastUtils`, so this screen is out of step. I want the fragment to use the same helpers as the other screens. The user-facing behaviour must not change: the check still starts only after the interstitial returns, and a tap during a run still shows a toast instead of starting another run.

Right now `initView` pads the top bar with `TopBarHelper.applyTopInset` and binds the start button through `ClickHelper.setOnEventClickListener`, whose listener exposes `onEventClick`. The tap goes to `AdManager.showInterstitial` with a callback. That callback reads the label of `tv_start`. It calls `startTest` only when the label is "开始检测" or "再次检测". Otherwise it shows "正在检测中..." through `ToastUtil.show`. The ad slot in `fl_container` is filled with `AdManager.showBanner`. In the completion handler of the run, `AdManager.showInterstitial` is called with no callback, so the final label and row updates run right away.

The other screens are moving to call the debounced click helper as `ViewClickHelper.setOnClickDebounced` with a `ClickListener`/`onClick`. They pad the top bar with `StatusBarUtil.applyTopPadding`, show toasts through `ToastUtils`, and are moving to load ads through the `loadGgInterstitial`/`loadGgNative` extensions on the Activity. This fragment is one of those left on older names. I am porting it to those helpers rather than adding adapters that keep both sets alive, because several screens are moving the same way. I will confirm that nothing else still imports `ClickHelper`, `TopBarHelper`, `ToastUtil` or `AdManager` before anyone considers deleting them.

The order must stay exactly as it is. The tap path passes a trailing lambda to `loadGgInterstitial`, so the label check still runs only from the ad callback and never on the tap itself. The completion path calls `loadGgInterstitial()` with no callback, so "再次检测" and "安全" are still set at once instead of waiting for the ad. The toast becomes `ToastUtils.showShort`. I need to check that its duration matches the old `ToastUtil.show`. The ad slot moves from `showBanner` to `loadGgNative` on the same `fl_container`. That may change the ad format, so the container layout probably needs a look. The `MobclickAgent` "aqtest" event stays.

A test should check four things. First, a debounced tap on an idle label starts the test only after the interstitial callback fires. Second, a tap while the label reads "检测中" shows the toast and does not restart the run. Third, completing the run sets the button to "再次检测" and the third row to "安全" without waiting for the ad. Fourth, the top bar still gets its status-bar padding.